The offline-pay module reports payment outcomes and error reasons as bare integers scattered across activities, listeners, managers and parsers: 1000, 1001 and 1002 for task results, and codes such as 102 to 120, 103, 109, 110, 113, 125, 126, 201 and 2000 for reasons. Nothing shows what each number means or which places must agree, so a typo or drifting value would go unnoticed. Every one of these codes should be referred to by a named, shared definition, with exactly the same numeric values and behaviour as today. No user-visible behaviour should change.

In the fail screen, the message text is chosen by comparing error_code against literal integers. Eight codes (102, 116, 104, 105, 117, 118, 119, 120) pick the "limit" scene text. 103 picks "invalid". 109 and 110 pick "verify". Everything else, including 0, falls to "default". When the screen closes it calls TaskManager.notifyTaskResult with the literal 1001 as the result code. The same 1001, along with 1000 and 1002, also appears in CredentialSubmitActivity, OPSuccessDialogPositiveListener, OfflinePayCloseClickListener and TaskManager. VerifyManager hard-codes 109, and ParseCodeHelper hard-codes 113, 125, 126 and 2000, the "HEMA_OFFLINE" scene id and the "CREDENTIAL_ITEM" bundle key. The only record of what these numbers mean is comments. That is the whole problem: the values form a shared contract between producers and the fail screen, yet each side writes them out independently.

I want all of these to read from one place, the OPConstants class in the utils package, using names such as PAY_FAIL_CODE, ERROR_CODE_EXPIRE, ERROR_CODE_FINGER_VERIFY and ERROR_CODE_FACEID_VERIFY, plus ERROR_CODE_OUT_OF_* for the limit family. I could introduce an enum for results and errors instead. However, notifyTaskResult, onVerifyResponse and callBackCodeResponse all take plain ints, and the codes probably travel to callers outside the module, so an enum would change signatures across many files. Plain int constants keep every call site and every value as it is. I also keep the if/else chain rather than turning it into a switch, so the fail-screen logic stays structurally identical.

The main risk is a constant carrying the wrong number. The limit branch must still match exactly the same eight values and nothing more. Codes 109 and 110 must stay distinct, since VerifyManager now sends ERROR_CODE_FINGER_VERIFY for every non-100 authenticator failure and for unknown modes. Code 0 must still land in "default". The comment above the branch stays valid as long as the values hold. When the screen closes, mTask is still cleared only after the notify, so that ordering is untouched. In ParseCodeHelper, the "1002" compared against tplId is a template id rather than a cancel code, so I leave it alone, even though 1002 is also the cancel value.

A test should assert each constant's numeric value against the literals it replaces. Parameterised over error codes, it should also check that the fail screen picks "limit" for each of the eight, "invalid" for 103, "verify" for 109 and 110, and "default" for 0 and an unrelated code. It should also check that notifyTaskResult still receives 1001 from the fail path and 1000 and 1002 from the success and close paths. The files not covered here still need a look for leftover literals.